API error handling compares raw numeric result codes such as 1001, 1003, 1014, 2001 and 11001 in several places: the subscriber, the error page and the base fragment. It is hard to tell what each number means, and easy for the places to drift apart. These checks should refer to named result codes, defined once, with no change in behaviour.

Right now CommonSubscriber wraps a ClassCastException from onSuccess in an ApiException carrying 11001 and the message "格式异常，访问错误~". In onError, when the code is 1003 or 1014, it clears the local tokens through LocalRemark before handing off. ErrorViewDelegate switches on 1003 to show "重新登录" and on 2001 to show "点我更新". ErrorMessageDelegateCallback and BaseBindingFragment build exceptions with 1001. None of these say what the numbers mean. I'll swap every literal for a named member of ResultCodeType in the exception package: ERROR_DATA_FORMAT, ERROR_GOTO_LOGIN, ACCOUNT_LOGOUT, ERROR_GOTO_UPDATE_APP and ERROR.

These need to be plain Int constants, probably const val, not an enum class. ApiException.code is compared with == and used in a when branch, and an enum would force changes to the constructor and every caller. Each constant must keep exactly its old value, or token clearing and the re-login button break without any error. A simple test should assert each constant's value and check that both 1003 and 1014 still clear the tokens. Other files may still hold literals and should get a search.